The Robolectric tests that depend on Firebase Remote Config (premium packs, settings, web links, online ringtones) carry state over from earlier tests. The premium packs test also busy-waits for config to arrive. Each test should start from a clean Firebase state so results are deterministic and no polling is needed.

Each test's setup clears the Remote Config storage and cache clients, but the FirebaseApp instances stay alive. So FirebaseRemoteConfig.getInstance() probably hands back a component created by an earlier test, with its own fetched or activated values and its own executors. In PremiumPacksTest this shows up as the loop after Home.start(). It polls up to 100 times for "premium_pack_data" to become non-empty, sleeping 50 ms and idling the main looper each time. That loop is a workaround for stale or late config, not something the test is meant to check.

I'll call FirebaseApp.clearInstancesForTest() first in the setup of SettingsTest, WebLinksTest, OnlineRingtoneTest and PremiumPacksTest, ahead of clearing the config clients. That way the next getInstance() builds everything fresh from the per-test config file. I could keep the loop and only make its timeout longer, but that would still hide the leaked state and slow every run, so I'll remove the loop. The premium test should then click the crown right after Home.start() and still see PremiumPackScreenNot started. I still need to check that Home reads the config synchronously enough for this to hold without idling.